The GameObject base-class helper that draws debug text centred over an object is named as if it drew images. So is the removal hook, which sounds like a per-frame update. The misleading names confuse anyone reading debug overlays or cleanup code. Both should be renamed to say what they do, across all game objects.

In GameObject, drawImage takes a String, an offsetY and the camera position. It uses Bitmap.gameFont to render that string centred horizontally over the object's position. It never touches an image, and its own doc comment calls it debug text. updateDerived has the same problem: onDestroy calls it, and its comment says it runs when the map removes the object so that pooled kinds can return to their pool. I'm renaming the first to drawText and the second to onRemoved, and keeping the signatures and behaviour exactly as they are. I'm not adding overloads or deprecated aliases, because a stale name left in place would keep the confusion alive.

This is a pure rename, so every caller and override has to follow it. In Switch_v2 that means the HP label in paint and the on/off label and activation-timer label in its debug drawing. Checkpoint, SimpleObject, TestObj, BubbleGenerator and BubbleHolder need the same updates, and probably other subclasses too. Overrides of updateDerived need particular care. Any missed call to drawImage fails at compile time. A missed override of updateDerived, though, compiles only if it lacks @Override, and then it silently stops running on removal. A check should confirm that onDestroy still reaches each subclass's onRemoved.